Repositories unwrap fetched responses with a generic getData call that requires the caller to state the element type, such as LegalInfoDataResponse or AlertDataResponse. That type is unchecked and easy to get wrong. The legal feed and alert news fetches should read their typed payload directly, so the compiler catches mismatches.

Right now fetchAllLegalData calls getLegalFeed, then pulls the items out with getData<LegalInfoDataResponse>(). It maps each item through transformToLegalInfoItem and caches it in legalSharedPrefs as an offline fallback. The type argument is only the caller's assertion. If the response wrapper stores its payload untyped, a wrong argument would probably compile and only fail at runtime. The alert news repository has the same pattern with AlertDataResponse. I'd rather the response wrapper carry its payload type, so both call sites can just read .data and get a properly typed list.

The mapping, the caching per item and the .first() in the alert path all stay as they are. Only the way the list is obtained changes. The response classes and API interface signatures still need a look, since getLegalFeed and getAlertNews have to return the typed wrapper. Other callers of getData must move too. A test should pin down that a fetched legal feed still yields the same LegalInfoItem list and that each item is still written to the prefs.